Delivery-conditions pills whose icon or deeplink is missing do not serialize reliably. When the encoder is set to write default values, a pill with a null icon or deeplink still goes through the plain string serializer, which probably does not accept null. Reading a payload that carries an explicit null for either key probably fails the same way. Both fields are optional, so a pill with either one absent should write and read back cleanly as null in every encoder configuration, without breaking payloads that omit the keys.

The pill serializer handles two optional string fields, icon (element 0) and deeplink (element 1). Encoding already treats null as possible: each field is written when `shouldEncodeElementDefault` is true or when the value is non-null. The first case can therefore hand null to `encodeSerializableElement`. Decoding reads each element through `decodeSerializableElement`, passing the previous value so that a repeated key replaces the earlier one. Both paths use `PlainStringSerializer.INSTANCE` directly. That serializer probably expects a non-null string, so a null from the encoder side, or a literal null in the input, has nowhere valid to go.

I plan to wrap the element serializer at these four call sites with the builtin helper `BuiltinSerializersKt.c`. I take it to be the standard nullable wrapper, and I'll confirm that before relying on it. I prefer this to making `PlainStringSerializer` itself accept null, because other callers probably depend on it being non-null and should keep that contract. I also don't want to avoid the null case by dropping the `shouldEncodeElementDefault` branch. That would change output for encoders that want defaults, and it still wouldn't help with explicit nulls on input. The descriptor for these elements may need to report them as nullable so it agrees with the serializer. That still needs a look.

A test should cover several cases. With defaults encoded, a pill with both fields null should round-trip and write explicit nulls for both keys. An input with an explicit null for icon or deeplink should decode to null. Omitted keys should still produce null. When a key repeats, the later value should still win. Non-null strings should encode and decode exactly as before.